After a successful login, the callback tells the auth form fragment to go on through a method called nextActivity. That name is misleading: the fragment no longer launches an activity, it shows a target fragment. The name and the callback's doc comment should say what actually happens, so readers aren't misled about the login flow.

Today AuthUserHrAgBrCallback checks the login response. On success it shows a centered toast and calls fragment.nextActivity(). On failure it toasts the body's msg. The fragment method's own doc describes something different from starting an activity. It reads the policy number and employee code, drops the previous member's cached replies, and shows the target with the fetch HomeActivity starts for it. So the name is the only thing out of step. I'm renaming the method to showTarget on AuthFormFragment instead of adding a wrapper, because keeping both names would leave the misleading one in place.

Behaviour doesn't change. The success and failure branches and their toasts stay as they are. Only the call site and the class doc comment here follow the rename. Other callers of nextActivity probably exist elsewhere and need a search so the build still compiles. A test should pin down that a successful response ends in showTarget being invoked on the fragment, and that a failure shows the message without calling it.